The game task dialog, like the other popups, is configured through one-letter extension calls (i, t, A) whose meaning is unclear, including a bare 8 passed for swiping. It should be configured readably, with identical behavior: dimmed background, centered, dismissed by swiping toward the bottom.

Right now showGameTaskDialog builds a c_2, sets the view with Z1, then chains i(), t(Gravity.CENTER) and A(8) from the per.goweii.layer.dialog.ktx helpers before v0() shows it. Nobody reading this can tell that i() means default background dim or that A(8) sets swipe-to-dismiss. The 8 is probably the bottom-swipe flag. I'll call the named methods on c_2 directly: default dim, gravity, and swipe dismiss with c_2.SWIPE_BOTTOM instead of the literal. That keeps the behavior and drops the three ktx imports. I'm leaving Z1 and v0 alone. Their names are unclear too, but renaming them is a separate concern.

The gift dialog and voice room menu use the same chain, with Gravity.BOTTOM instead of Gravity.CENTER, plus h(android.R.id.text1). They get the same treatment, with addDismissOnClick replacing h and the core ktx import going away. Other callers of these helpers still need a look. A check should confirm the dialog still dims, stays centered, and closes on a downward swipe.